Two comments in the previous-works screen are misleading. One describes the "PrevWorks" check in a roundabout way: it says works show only when "this check" is false, instead of saying what the check is. The other mentions a past crash that is no longer useful context. Both should state plainly what the code does, so readers aren't confused.

In the response handler, after Status equals "Success", the code fills the list only when response.body().get("PrevWorks").isJsonNull() is false. If it is null, the list and empty-state views stay as they are. The existing comment says "when this check on 'PrevWorks' is false", which makes the reader work out the negation. I'll say directly that works show when "PrevWorks" is not JSON null and keep the note about the unchanged views. That matches the condition exactly.

Where the extras for the details screen are built, the comment on EXTRA_SOLUTION_FILE mentions that the screen "crashed on the link without it". That is history, not a description of the current code. I'll keep only the claim that the details screen downloads the solution by this name. Both edits touch comments only, so behaviour doesn't change. Nothing else needs updating and there is nothing new to test.